The home page tests for 李明远 (doc1) hard-code numbers that are true only for the current seed data: a fan count of 320, two ratings and three articles. Other tests in the suite, and any future edit to the seeded backend store, can add follows, rates or articles for this doctor. When that happens these assertions fail even though the screen is correct. The tests should check that the page shows what the backend actually holds, so that richer seed data does not break them. They should still confirm ordering and the named first and last entries.

Today HomePageActivityTest opens doc1 and compares against fixed strings. The fan count must be "320", the comment count must be "2", and the article list wait only ends once the adapter has exactly 3 items, with the last title read from position 2. These figures are facts about the seed data, not about the activity. The seed store is changing: coupons, history records and clinics are being added elsewhere, and other screen tests are dropping exact counts too. So the 3 in the wait is the risky one. If the store holds four articles for du1, the condition is never met, and the test hangs until the wait fails rather than giving a clear assertion error.

I want the expected values to come from the same store the ServerTest server serves, through server.store.where. For fans I add a small static helper, fans(BackendServer). From the existing 320 and the test's own wording, it probably treats 320 as a seeded base number and adds the rows in "follows" whose item_Id is doc1. Whether the backend really sums it that way needs a check against how the backend builds fanNum. The comment count becomes the size of "rates" filtered by item_Id doc1. The article count becomes the size of "articles" filtered by create_Id du1, since du1 is the doctor's user id behind doc1. I make the helper static and take the server as a parameter, so other tests can reuse it.

I could have used "greater than zero" checks, as MeListsTest now does. Here the store gives the exact answer, so exact equality keeps the test strict. For articles, the last item is read at count - 1, not at a fixed index. The first item stays "失眠患者的睡前习惯", so the list must be newest first, and I note that in a comment. The rate names at positions 0 and 1 stay fixed. That holds only while those two rates stay at the top of the list. If new rates sort ahead of them, that assertion will need the same treatment.

A test should pin down that fanNum, comment_count and the article list size match the store. It should also pin the newest-first order by its two ends, and keep the clinic prices and volunteer limit exact, since doc1's schedule is not part of this problem. The clicks into ArticleDetailActivity and the other pages need no change. The count is computed after the tab is selected, but that is fine as long as nothing writes to "articles" while the wait runs.